The tests around report id checks and the database report provider are weak and tangled into unrelated scenarios. The id-taken check is only verified loosely, inside the report-type save test, and never for a free id. The provider's prefix handling is bolted onto the upload test and never covers a db report that does not exist. I want focused tests that pin down the exact observable behaviour of both.

Right now `checkIdExsit` is only exercised partway through the report-type persistence test. It asserts that the returned string contains "sales11", which would pass for almost any message mentioning the id, and it never checks what comes back for an unused id. The provider checks, `support` and `fetchReportStream` with "db:" and "file:" prefixes, sit at the tail of the upload test and reuse the uploaded "upload13". That means the upload scenario's outcome decides them, and a stored-but-missing db report is never tried. I'd rather each behaviour get its own test so a failure points at the right thing.

For the id check I save a definition "taken12" through the existing helpers (probably `saveType` and `definition`) and assert the full message "编号[taken12]已占用！". A never-saved "free12" should return null. For the provider, the new test pins that `support` answers true for any "db:" id even when nothing is stored under "db:missing14", while `fetchReportStream` returns null for it. A "file:" id is not supported and also yields null. The old loose assertion and the trailing provider asserts come out of their hosts. The upload test keeps its content check on "db:upload13".